The auth-token request helper no longer compiles. `Header` and `OtpApiEndpoint` are now declared inside the companion object of `Constants`, so references like `Constants.Header...` and `Constants.OtpApiEndpoint...` do not resolve. The two `result` values built from `ApiResult.Error` or the success branch also need to come out as auth-token results.

The OTP module needs to build again. The token request must keep sending exactly the same URL, method, headers and body, and must report its outcome as before. Registration and login token requests depend on this.

In `sendAuthTokenRequest`, the code switches the base URL and takes the endpoint URL and HTTP method from `Constants.OtpApiEndpoint.GET_AUTH_TOKEN`. It builds a header map from several `Constants.Header` entries and ends that map with `Constants.mxRequestByHeader`; because `mapOf` keeps the last value for a repeated key, that entry overrides any earlier one with the same key. In the callback, it picks a parsing path by checking whether the URL contains "promotions?category_id=2". In each path it builds a `result` from an if-expression whose branches are `ApiResult.Error` and a success value, then passes it on.

The compile failure comes from where the enums now live. Kotlin lets properties of a companion object be reached through the outer class name, so `Constants.BASE_URL` and `Constants.mxRequestByHeader` still resolve. Nested classifiers declared inside the companion are different: they have to be qualified through `Companion`. That is why the view model already imports `Constants.Companion.Header` and `Constants.Companion.OtpApiEndpoint`.

I could add imports and use bare `Header` and `OtpApiEndpoint`. I will write `Constants.Companion.Header` and `Constants.Companion.OtpApiEndpoint` in full instead. This keeps each line's meaning obvious and matches the edits in the login-token helper and the transaction helpers. Moving the enums back out of the companion is not an option, because other code now imports them from there.

For the two `result` values, the branches probably infer to a common supertype that is not `ApiResult<AutenticationSucessResponse>`, most likely because `ApiResult.Error` carries no data type. An explicit annotation on each `result` pins the type so the downstream handler accepts it. I will leave the header pairing alone, including `X_APP_KEYWORD`'s key with `X_APP_KEYWORD3`'s value, because this change is only about qualification and typing.

The same edit is already in `sendAuthTokenLoginRequest` and the transaction approve helpers. The remaining `Constants.Header` uses across the project still need a search.

A test should check three things. First, the module compiles. Second, the header map sent for the token call has the same keys and values as before, with the `mxRequestByHeader` value winning any key clash. Third, success and error responses on both URL paths reach the handler exactly once with the right `ApiResult` subtype.